The password rule styler no longer compiles against the password rule view. Its `Config` names the icon colour field `iconTint`, but the styler still passes `iconColor` for the default, met, and unmet states. The styler should build again and colour each rule's icon as before.

PasswordRuleStyler has three branches: state 0 calls applyDefaultStyle, state 1 gives one colour plus an icon, and any other state gives a second colour plus the same icon. Each branch copies the rule's config and sets textColor, iconColor and iconRes. The PasswordRule view's Config data class has textRes, textColor, iconTint and iconRes and no iconColor, so every copy call fails on the named argument. The setter applies iconTint to the icon as an imageTintList and skips the icon when the value is 0. Only the name differs, so the fix is to rename the argument to iconTint in all three places and keep the colour values the same.

I rename in the styler and do not add an alias to Config. The view's API is the newer side, and other callers probably use its field names. A compile is the main check. A test should still set each state on a rule and confirm that text colour and icon tint both get the expected colour resource and the expected icon.